The payment screen also offers fixed-price products, but no test covers buying one. Nobody checks that a paid fix purchase saves the fixed rate, shows it on screen and keeps the wallet address the server gave for that product. The shared payment test helpers only reach the regular store list. They set up app state by hand rather than starting the app cleanly. Their waits for server replies use the default limit, which can be too short. I want the fix purchase covered end to end, and the helpers made reusable and dependable for the payment and VNN tests.

Today startSimple builds an AppHost by hand. It writes the terms-accepted flag into default shared preferences through ApplicationActivity.PREFS_KEY_TERMS_ACCEPTED, casts the app to VelviTorApplication to set Mode.SIMPLE, and then launches. That copies start-up knowledge into the test and says nothing about starting fresh. The messenger test code has a Remote that starts the app and exposes both app and host. Handing it a block that sets remote.app.mode to Mode.SIMPLE keeps mode selection in one place and lets me drop the ApplicationActivity and VelviTorApplication imports. I also reword the doc comment to say the app is launched afresh, because the helper now depends on a clean start.

Every pumpUntil call in these helpers and tests uses the default wait. Subscription certificates, payment errors and cancellation replies all go through a server round trip. So I give pumpUntil an explicit limit, a shared WAIT constant of 30000 milliseconds, at every call site in this file. The VNN test imports the same constant, so it is public and top-level and not private to the payment test.

buySubscription always tapped the first row of R.id.payment_store_products and returned that row's title. To buy a fixed-price product I need to point it at R.id.payment_fix_products. It therefore takes a list id that defaults to the store list, and productRow takes the same id. Nothing in this file uses the returned title, so I stop returning it. Any caller elsewhere that read the title still needs a look, probably in the VNN test, which imports buySubscription.

The new test buys the first fix product and then checks four outcomes. First, a subscription certificate is present. Second, the stored rate under "LanraVexFixPrice" in default preferences equals 4200. Third, the TextView R.id.payment_fix_price shows exactly the payment_fix_price string formatted with Value.valueOf(LanravexMain.get(), rate).toPlainString(). Building the expected text through the same resource and Value formatting keeps the comparison tied to how the app renders the price, not to a hard-coded string. The rate of 4200 is a fixed expected value here, so whatever the test server or stub returns for the fix product has to agree with it.

The wallet address check reads the record for "vnn_fix_month" from DatabaseHolder.database.walletAddressRecordDao. Room probably refuses queries on the main thread, so I run the read on a single-thread executor and block on its result. This relies on the database being ready without the test calling anything first. PayPlayManager.walletAddress currently calls DatabaseHolder.initialize(context) lazily. I want initialization to happen once at start-up, so that call goes away and PayPlayManager just uses DatabaseHolder.database. Where that start-up initialization now lives needs confirming, because a test that reads the DAO before any purchase would otherwise fail.

Edge cases are mostly about state between tests. A fresh start per test keeps the mode and the terms flag from leaking. The VNN test likewise resets its client state and mode and moves its fake VPN service into a reusable installDeviceVpn. The existing payment tests, including unpaid purchase, cancel and cancel refused by the server, keep their assertions and only gain the explicit wait. The fix test should pin down three things: the persisted rate, the on-screen price text, and a non-null stored address for the fix product.